The hand-written serializer for Definitions leans on internals of the Definitions class. It reads its list serializer from slot 0 of `Definitions.serializers` and casts it to `KSerializer<List<Definition>>` without any check. It builds results through a constructor that takes the seen-field mask. The neighbouring folder serializers have the same habits. These members are not a dependable part of the class, so the serializers are fragile and the cast stays suppressed. I want the serializer to stand on its own and keep its current behaviour: round-trip flashcards as a nullable list of Definition, and still accept an empty object.

Today `DefinitionsSerializer` gets its only child serializer by indexing `Definitions.serializers` at 0. It casts the result to `KSerializer<List<Definition>>` in three places: `childSerializers`, `deserialize` and `serialize`. A class-level `@Suppress("UNCHECKED_CAST")` keeps that quiet. At the end of decoding it calls `Definitions(seenMask, flashcards)`, which passes the bit mask through to the class. All of this only works while the class exposes a serializers array with the right thing in slot 0 and a constructor that accepts the mask. Nothing checks that slot 0 really is a list of Definition. The folder serializers in the same package probably share this dependency on companion arrays and mask constructors, and I am moving them the same way.

The cleaner source is the element type itself. `ListSerializer(DefinitionSerializer)` is typed as a list of Definition, so the casts go away and so does the suppression. I considered caching it in a single property. Building it inline in each of the three places is cheap and reads plainly. For construction I use the named `flashcards` parameter and stop passing the mask. I still need to confirm that the Definitions constructor has that parameter and gives it a default where it matters.

Edge cases. An empty object leaves `seenMask` at 0 and `flashcards` null. Because the element is nullable and was never required, I add no missing-field check, unlike the required folder fields. The key can appear more than once; passing the previous `flashcards` value into `decodeNullableSerializableElement` should keep that behaving as before. On encode, the guard still writes the element when `shouldEncodeElementDefault` is true or when flashcards is non-null.

What else has to change: the import of `ListSerializer` and the doc comments that describe the slot-0 source. I also need to check that the descriptor's element setup still agrees with the new child serializer, and to look for any other callers of `Definitions.serializers` or the mask constructor. Tests should pin down four things:
- A Definitions with a few cards round-trips unchanged.
- `{}` decodes to null flashcards.
- An explicit null is read back as null.
- An unknown key still raises `UnknownFieldException`.